Several Robolectric test classes for the dashboard, camera photo list and local file screens each carry their own private helpers. One finds the view of the current navigation screen, and one reads the current destination id from the nav host. The copies are the same code, so every change to how tests reach the navigation state has to be made in several places. I want that lookup shared in the common test utility the tests already use for await and toasts.

The test classes each keep private view(id) and destination() helpers that read the activity's fields. Both go through the NavHostFragment at R.id.nav_host_fragment_activity_main, which is probably why each test class imports NavHostFragment. The shared test utility already offers static helpers such as await and latestToast that the tests import statically. Static methods that take the FragmentActivity fit that style better than a base class with fields. I add screen(activity), which returns the host's primary navigation fragment from its child fragment manager. I add shown(activity, id), which calls requireView().findViewById on that fragment, and destination(activity), which reads the NavController's current destination id. A private host(activity) does the cast.

Edge cases: screen can return null before navigation settles, and requireView throws if the screen has no view yet. Callers should only use shown after awaiting the destination. Each test then swaps view(...) and destination() for the shared versions and drops the NavHostFragment import along with its private helpers. The existing navigation tests cover this by asserting the expected destinations.